The study presenter casts the data returned by the report, course-list and tour-classroom calls to concrete entity types before handing it to the view. These casts are redundant and produce unchecked-cast warnings, and they can hide a type mismatch at runtime. The presenter should get correctly typed results from the model, so it needs no casts and the compiler checks the types.

In StudyPresenter, the results of model.getReport, the course-list request and model.getTourClassRoom are each checked as HttpResult.Success. Their data is then cast by hand: to ReportEntity, to BaseListEntity<CourseEntity>?, and to ClassRoomEntity?. The casts are there probably because the model methods return a loosely typed HttpResult. The generic list cast is unchecked, so a wrong type would only fail later, inside the view. The better fix is at the source. The model and contract signatures should declare HttpResult<ReportEntity>, HttpResult<BaseListEntity<CourseEntity>> and HttpResult<ClassRoomEntity>, so that smart casting on HttpResult.Success gives the presenter typed data. Keeping the casts and adding suppression annotations would hide the problem rather than remove it.

Once the model signatures are typed, I can drop the casts and the now-unused imports of ClassRoomEntity and ReportEntity. The existing null checks stay as they are: result.data != null before showReportDialog, the empty-items check for the course list, and the mediaUrl check before setClassRoomEntity. The view methods showReportDialog and setClassRoomEntity must still take those entity types, and the model interface and its implementation need a look to confirm the generic parameters match what the network layer actually deserializes. A test should check that a Success with a null body still shows the no-course layout, and that a classroom without mediaUrl is not passed to the view.